Views that use setHeightByWidthRatio keep re-laying themselves out, because every layout pass resets their height even when it has not changed. Separately, when a toolbar logo URL fails to load, the toolbar never shows the error drawable. Both should behave sensibly: a stable height and a visible fallback logo.

Right now the listener in setHeightByWidthRatio assigns view.layoutParams on every layout change, even when the height computed from width and ratio equals the current height. Assigning layoutParams requests another layout, which fires the listener again, so the view can loop or thrash. I'll compute the new height once and only assign layoutParams when view.layoutParams.height differs from it. Comparing against the params, not the measured height, matches what actually gets written and settles after one extra pass. A test should check that a second layout with the same width does not request a further layout, and that a width change still updates the height.

In Toolbar.setLogoUrl the CustomTarget overrides only onLoadCleared and onResourceReady, so a failed load leaves the logo unchanged. I'll override onLoadFailed and set logo to errorDrawable when it is non-null, leaving the logo alone when it is null.